The SDK's isolated dependency container no longer matches the internal DI module. It still refers to the old connectivity type name, calls the internal module as a function, and reaches into Koin's scope registry internals. The result is that the SDK fails to build, and the public manager entry points (`TasksManager.instance`, `TelrinexFcmManager.instance` and others) cannot resolve their implementations. The container needs to start cleanly, provide every manager interface, and stay quiet in host app logs.

Right now `SdkKoinHolder` does three things against the old API. It registers `NetworkStateMonitor` as `ConnectivityProvider`. It builds modules with `internalModule(SdkModule())`. It eagerly creates `SessionRepository` through `app.koin.scopeRegistry.rootScope.get`. The internal module is now exposed as an extension property on `SdkModule`, so the call has to become `SdkModule().internalModule`. That module also binds the manager interfaces to their factories: `CoreManager`, `DriverManager`, `PrivateSDKManager`, `SessionManager`, `TelrinexFcmManager` and `TasksManager`. The connectivity abstraction is now `ConnectivityMonitor`, so the binding has to use that type, or anything injecting it will fail to resolve. For the eager `SessionRepository` lookup, I could keep going through the scope registry, but plain `koin.get` resolves from the root scope anyway and avoids depending on Koin internals. The companion `instance` getters elsewhere move to `SdkKoinHolder.getKoin().get()` for the same reason.

I also want a Koin `Logger` subclass whose `display` does nothing, so the isolated container writes nothing to the host app's log. I still need to confirm it is actually wired into the application's logger setup. One ordering detail must stay: `koinApplication` is assigned before the eager `SessionRepository` get, so factories that look up the container during construction can find it. `ApiConfigFactory` is `createdAtStart`, so it runs during start. A test should start the holder and check four things: `ConnectivityMonitor` resolves to `NetworkStateMonitor`, each manager's `instance` resolves, `SessionRepository` is a single shared instance, and `requireKoin` before start fails with "Isolated KoinApplication has not been started".